The shared static `Config.flag` tells the play controls whether loading of the voice list has finished. Its generic name hides that meaning. Readers of the player and voice screen code have to trace every assignment to learn what it means. Rename it so the name states what it tracks, with no change in behaviour.

In the player view, the previous, next and list buttons each check whether `voices` is null or empty. If it is, they read `Config.flag`. When it is true they toast "暂无相关信息". Otherwise they toast "我们正在努力加载中!". The voice activity sets the flag false before it starts a background load. It sets it true when the list is delivered, and also in the catch blocks when loading throws. The activity's own comment has to explain this. So the value really means "voice loading is finished, successfully or not". I'll call it `voiceLoadDone`. I'm not inverting it into something like `isLoading`, because that would flip every condition and assignment and risk breaking the logic for a purely naming change.

The rename has to reach every reference: the field declaration in `Config`, all the assignments in the voice activity, that activity's comment, and the wait condition in the activity test. I'd still search the whole project for any other `Config.flag` users. The existing test, which waits until the list holds 9 entries and the flag is true, should keep passing under the new name. That pins down that the flag still ends up true once loading completes.